The hand-written view bindings for the screens are named after their layouts with an "Activity" prefix, like ActivityOptionsBinding for activity_options.xml. The layouts are being renamed to drop that prefix (options, main, splash), so the binding classes should follow and match the new layout names. The root view should also be read as a plain field rather than through a getter. OptionsActivity, along with the other screens and the helpers that create the bindings, should use the renamed bindings and keep showing the same views as before.

OptionsActivity gets its binding from bindingLazy and casts it to ActivityOptionsBinding in four places. It passes getRoot() to setContentView, hands lnrBannerAd and lnrNativeAd to AdmobUtils the first time the banner loads, and reads rvOptions to set up the OptionsAdapter. That binding class inflates R.layout.activity_options and exposes its root only through getRoot(). The layout is being renamed to options, so the binding should be renamed to OptionsBinding and inflate R.layout.options. I'm also making root a public final field in place of the accessor, since callers only ever read it.

In this activity the work is mechanical. I update the import, swap every cast to OptionsBinding, and replace getRoot() with the root field. Nothing else here changes. The bannerLoaded guard, the AdmobUtils calls with the "options_activity" tag, the handling of the view model's optionsJson and the stored options_list, and the empty-list fallback all stay as they are. I considered keeping getRoot() next to the new field. But the other bindings are being reshaped the same way, and leaving two ways to reach the root would just invite drift, so the getter goes.

Other callers have to move in step. OptionsActivityAction builds the binding through ActivityOptionsBinding.inflate. MainActivity uses ActivityMainBinding through getBinding(), and SplashActivity uses ActivitySplashBinding. Each of these needs the new class name and the root field. Any leftover reference to the old class names, or to getRoot() on these bindings, will fail to compile, and a project-wide search should catch them. The renamed options layout still has to contain lnr_banner_ad, lnr_native_ad and rv_options, because bind() throws a NullPointerException when one is missing. A test should inflate OptionsBinding and check that the root is a LinearLayout and that each view field is non-null.